The doorbell service no longer compiles against the API and model classes it uses. Those definitions now name their parameters and fields after the device and the value they carry: the doorbell or lotus id, the doorbell mode, the snooze duration, the command id. The service still passes the old generic names, such as serverId, server, mode, time and updateId. It needs to call the current names so the module builds again. The requests it sends and the results it returns must not change.

The chime, temperature-alert and snooze calls still pass device.serverId, but under a parameter name the API no longer has. postChimeCameras has a serverId argument, postTempAlertEnable and postTempAlertDisable have server, and snoozeLotus has serverId. The registration path builds AddLotusBody with mode and AddDeviceResponse with updateId, and snoozeDevice builds SnoozeBody with time. The other services go through the same kind of renaming, for example deleteOwl taking owlId and AddCameraBody taking serial and network. So I take it the shared API and model declarations were renamed and this file simply fell behind. The task is to match the call sites to them.

I keep named arguments and only change the labels: doorbellId for the chime and temperature-alert calls, lotusId for snoozeLotus, doorbellMode and snoozeDuration in the bodies, and commandId on AddDeviceResponse. I could switch to positional arguments to get around the names. I don't, because several parameters are Longs in a row, and a positional call would compile even if the network and device ids were swapped. The values do not change: networkId, serverId, LotusDoorbellMode.LFR.mode, snoozeDuration, it.doorbell.id and it.id. Moving it.id into commandId is probably right, since that is the command the caller tracks. I should confirm that AddDeviceResponse really names that field commandId, because ClassicCameraService uses commandId while OwlService uses owlId and cameraId.

The compiler catches any label I miss. A test should confirm that addDevice maps the nested doorbell id to deviceId and the top-level id to commandId. It should also confirm that snooze sends the duration it was given, and that the enable flag still chooses between the two temperature-alert endpoints.